The nearby merchant details screen misbehaves in several ways. When the store detail request fails, the loading dialog never goes away and the user gets no message. The same dialog also stays up if the detail response can't be parsed. A failed comment request gives no feedback either. Tapping the phone icon before details have loaded launches the dialer with a bogus number. Switching service categories quickly can show the list from an earlier request, and the "more services" selection may not match the category on screen. Each of these should behave sensibly.

Right now the store detail call to storedetail has an empty onFailure. If the network drops, the dialog shown before the request stays on screen forever and nothing tells the user why. In onResponse, dialog.dismiss() runs only on the success path inside the try, so a JSONException leaves the dialog up too. The comment request to storecomment has the same empty onFailure, so a failed load of more reviews just does nothing.

For the failures I'll post back to the UI thread with runOnUiThread. OkHttp calls back on a worker thread, so I can't touch the dialog or show a Toast from there. In the detail failure handler I dismiss the dialog and show "当前没有可用网络！". That is the same wording the activity probably already uses where NetWorkUtils.isNetWorkAvailable returns false, so the user sees one consistent message. The comment failure gets the same Toast, but no dismiss, since I'm not assuming that path owns a dialog. In the catch block I also call dialog.dismiss(), so a parse error can't leave the screen stuck.

The phone button builds a tel: URI from phoneNumber. That field is probably filled only once the detail response arrives, so tapping early would dial "tel:null". I'll skip starting the ACTION_DIAL intent when phoneNumber is null. A more thorough check for an empty string is possible, but null is the case that happens before loading finishes, and I don't want to guess at the server's formatting.

The service list request is the subtle one. Each call writes its response straight into the shared stringfw_list field from the background thread, then parses it on the UI thread. Two requests fired close together can finish out of order, so an older category's list overwrites the newer one. One option is to cancel the earlier Call, but that depends on what OkHttp3Utils.doPost exposes, and that still needs a look. A cheaper fix is a monotonically increasing counter, fwRequestSeq. Each call captures its own seq. On the UI thread I compare it to the current counter and drop the response if it isn't the latest. The body gets read into a local final string on the worker thread. Only the latest response is then assigned to stringfw_list, and that happens on the UI thread, which also removes the cross-thread write. Incrementing happens where the request is built, and I'm assuming that's on the main thread, like the reads.

Separately, in the loop that shows a category's services, fw_gengduo_id is set but currentPosition is not. Anything that later uses currentPosition, such as the "more" navigation or a highlighted tab, can point at the wrong category. I'll set currentPosition = i right alongside fw_gengduo_id so the two stay in step.

To test this, simulate a network failure on the detail request and check that the dialog is dismissed and the Toast appears. Feed malformed JSON and check the dialog still closes. Tap the phone icon before the details load and confirm no dialer opens. Then fire two service list requests and complete them in reverse order. The displayed list must belong to the second request.